The picture-upload helper in the profile tests opens the image picker with its own copy of the "wait for the next started screen, then build it" logic. Unlike the shared helper, it does not check that the started screen is actually the picker, so a wrong screen fails later and confusingly. It also cannot hand back anything that lets a test recreate the screen. The helper should reuse the shared path and get those checks.

Right now `upload` clicks the slot, then repeats by hand what `TestEnv.next` does. It idles until `peekNextStartedActivity()` is non-null and takes the intent with `getNextStartedActivity()`. It then builds an `ActivityController<ImgShowActivity>` with `Robolectric.buildActivity(...).setup()`. It never compares the intent's component with `ImgShowActivity`. If another screen starts, the test breaks later on a missing `gridview1` or a cast, not with a clear message. `upload` needs the controller, not the activity, which is probably why it could not just call `TestEnv.next`. That helper returns only `.get()`.

So I'll split `TestEnv`. A `nextController` keeps the idle wait and the class-name check and returns the set-up controller. `next` becomes a thin `nextController(expected).get()`. `upload` then uses the shared method and can drop its `RuntimeEnvironment`/`Robolectric` calls if nothing else in the file uses them, which still needs a look. The generic `buildActivity(expected, intent)` is already typed, so the unchecked suppression on `next` can go. I'll also move the `BitmapDrawable` import into sorted order. A test should confirm that an unexpected started screen raises the "expected … but the app started …" error, and that existing uploads still pass.